The fill model for gradient shapes still keeps its gradient colour and its highlight length and angle in the project's own placeholder types (ColorStops and Shape). The parsers and other shape models now produce the library's standard animatable value types, so this model no longer fits with them. It also builds a plain shape fill for drawing instead of the gradient fill content. I want the model to hold the same animatable types the parsers hand back and to draw through gradient fill content. That way gradient fills parse, compile and render consistently with the rest of the shape pipeline.

Right now ShapeFill stores its gradient colours as a ColorStops in colorAnimation. It stores the nullable startColor and endColor as Shape, and its constructor takes those same types for animatableColorValue, highlightLength and highlightAngle. getColorAnimation returns the ColorStops. createContent builds a ShapeFillContent, even though the model carries a GradientType and gradient stops. The surrounding code is moving off these placeholders. createVolumeReader now returns AnimatableFloatValue, and ThemeConfig, ShapeDataModel and ShapeLayerParser now hold AnimatableFloatValue and AnimatableTransform. Whatever builds a ShapeFill will probably hand it these library types, and a model still typed to Shape and ColorStops won't accept them.

I'll retype colorAnimation, its getter and the constructor parameter to AnimatableGradientColorValue. startColor, endColor and the two highlight parameters become AnimatableFloatValue. createContent will return GradientFillContent. I could keep Shape and ColorStops and wrap or convert the library values at the parser boundary. That would add a translation layer no other model uses now, and it would still leave the drawing going through a non-gradient content class. I'll leave the opacity-related fields as IntKeyframeAnimation and PointFKeyframeAnimation, since nothing yet needs them retyped.

startColor and endColor stay @Nullable, so anything reading them still has to handle null. The class comment says constructor parameters map to fields by position, not by name, so I must keep the parameter order exactly. Callers should pass highlight values in the positions the fields expect. I still need to check that GradientFillContent accepts (LottieDrawable, LottieComposition, Layer, ShapeFill) and reads the fields it needs, and that every place constructing ShapeFill is updated. A test should parse a gradient fill and check that getColorAnimation returns the gradient value. It should also check that createContent yields GradientFillContent and that missing highlight values come through as null without failing.